The notification sink holder's field and getter names don't match the sink types they hold. For example, getCommentChannel returns the MessageSink, and getProjectChannel returns the DocumentSink. Callers have to know this mismatch, and it is easy to mute or unmute the wrong sink. Each accessor name should plainly say which sink it returns.

In NotificationChannels the fields are scrambled relative to their types. projectChannel holds a MessageSink, commentChannel holds a DocumentSink, and so on. The getters are named after yet other fields. A doc comment even warns that getter names don't follow field names. This fragment calls getCommentChannel() and actually gets the MessageSink for mute and unmute, both in the visibility-hint path and in onStop. It works, but only by accident of naming.

I'll rename each field and getter after its type: messageSink and getMessageSink(), documentSink and getDocumentSink(), and so on. Then I'll drop the warning comment. The other way out is a clearer comment, but that keeps the trap. Every caller has to move to the new getter. That includes ChatActivity, MessageAddedNotifier, this fragment, and probably other files that still need checking. Since the returned objects don't change, behaviour stays the same. A test should pin down that getMessageSink() returns the MessageSink the chat screens mute, so the mute and unmute calls still pair up.